The "no email clients installed" toast in SettingsClickListener passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The code should say what it means directly, so readers don't need to know the numeric value. Behaviour should stay exactly the same.

Today the email branch in SettingsClickListener builds a chooser inside a try block. On ActivityNotFoundException it calls Toast.makeText with the literal 0. The comment above the try carries a second sentence whose only job is to decode that 0 as Toast.LENGTH_SHORT. The value is correct, but the constant is hidden behind a number. I'll pass Toast.LENGTH_SHORT directly and drop the explanatory sentence. I keep the part of the comment saying the chooser runs inside try so that a missing email app gives a toast instead of a crash, because that still explains something.

This matches the cleanup going on in the other listeners, where bare visibility ints become View.GONE and View.VISIBLE. Since LENGTH_SHORT is 0, nothing changes at runtime. The subject, chooser title and message text all stay as they are. There's no real edge case here. A test would only need to confirm that the toast still appears, with short duration and the same text, when no activity can handle the intent.